In the department member screen, drilling into a sub-department sometimes crashes when the current level has no user list. The breadcrumb row also scrolls one past its last item. Entering departments without members should work without crashing, and the newest breadcrumb should stay in view.

When the user enters a department, the code appends the level and refreshes `levelAdapter`. It then calls `scrollToPosition(levelAdapter.getItemCount())`. That index is one past the last valid position, so the scroll may not land on the newest breadcrumb as the comment intends. The last valid index is `getItemCount() - 1`. That can only be -1 if the adapter is empty, and this branch just added a level, so it should have at least one item. Later, to mark whether the current user is already selected, the code calls `getUsers().isEmpty()` on the last level. For a department that comes back with no users, `getUsers()` probably returns null, and that is the crash.

I'll add a null check before the `isEmpty()` call. I won't replace the list with an empty one, because that would change the data the bean holds. `bean.getUsers()` is also stored in `userList`, and any other place that iterates it without a guard still needs a look. A test should open a department whose users are null and confirm there is no crash, and check that the breadcrumb list ends scrolled to its last item.